When a description template is chosen from the "other information" picker, the fragment records which template was applied. Today the template id and its content travel separately: the id is parked in a shared field until the content is applied. If a second selection arrives before the "是否覆盖当前内容" confirmation is answered, the id saved can belong to a different template than the text in the input. The recorded id should always match the content actually applied.

Right now `onComplete` writes `descTemplateId` into `mPendingDescTemplateId` and calls `overrideCheck(content)` with only the text. If the input is empty, `overrideCheck` copies the pending id into `mDescTemplateId` and sets the text. Otherwise it opens `showInputDialog`, whose right-button handler copies the pending id later. So the content is captured in a closure, but the id is read from a mutable field at click time. Any later selection that overwrites the field before the user confirms breaks the pairing. The user then confirms template A's text and `mDescTemplateId` gets B's id. The field's value also outlives cancelled dialogs, which makes its meaning muddy.

The simplest cure is to stop storing the id at all: pass `descTemplateId` alongside `content` into `overrideCheck` and `showInputDialog`, and capture both as final in the dialog listener. Each dialog then carries its own pair. I could instead clear or guard the pending field, but that still leaves shared state whose correctness depends on ordering, and nothing else needs it. Dropping `mPendingDescTemplateId` removes the field entirely. I still need to check that nothing else in the class reads it.

Cancelling (the "取消" button) must leave `mDescTemplateId` unchanged, and it still does, because within the dialog only the right-button path assigns it. A test should cover three cases. With empty input, picking a template sets the id directly. With non-empty input, confirming sets the id of the template that opened that dialog, even if another selection happened in between. Cancelling keeps the previous id and the previous text.